With several bills on one query result, the total shown on the bill detail screen sometimes picks up floating-point noise. For example, 88.60 plus 10.10 can display a long tail instead of "￥98.7". The total should be the exact decimal sum of the bill amounts, and the order should be placed for that same amount.

The detail screen builds allMoney by adding each bill's amount, parsed with Double.valueOf, straight onto a double. It then sets "￥" + allMoney on tv_money. Repeated binary addition of values like 88.60 and 10.10 can end up next to 98.7 rather than on it, and the string concatenation prints every digit. The order amount is probably derived from allMoney as well, so the charged cents could be off by one. I keep allMoney as a double because other code reads it. The adding itself moves into a BigDecimal seeded from the current allMoney, which the comment says starts at 0. Each parsed amount goes through BigDecimal.valueOf, which takes the shortest decimal form of the double. Using new BigDecimal(double) would carry the binary error along. Rounding only at display time would leave the order amount wrong. At the end the sum converts back with doubleValue.

A non-numeric amount still throws from Double.valueOf, as before. The integration test should add a second bill of 10.10 next to 88.60. It should then assert that the screen shows "￥98.7" and that the order carries 9870 cents.